The map view can show several markers, but only one of them, the one stored in mMarker, responds when tapped. Tapping any other marker shows no info window and never notifies the item-click listener. Each marker that has a title should open an info window showing its own title and report itself to the listener when tapped.

Right now the marker-click handler checks whether the tapped marker is the same object as mMarker. Only in that case does it fill the button with strTitle, build the info-window click listener and show the window. It then calls itemClickListener.itemClick with mMarker. Every other marker falls through with a null listener, so nothing appears and no callback fires. The click is still consumed either way, and that stays as it is. The cause is that the handler is tied to one stored marker and one stored title, while the markers are probably built from coorInfoList.

Instead of tracking more marker fields, I'll have the handler read the tapped marker's extra info. If the Bundle is present and holds an "index" key, I look up coorInfoList at that index and use its getStrTitle(). The window is shown only when that title is non-empty, and the callback receives the tapped marker rather than mMarker. That means every marker needs an "index" extra matching its position in coorInfoList, and where markers are created still needs a look. Markers without the extra, or with an empty title, should do nothing and still consume the click. A test should tap two different indexed markers and check that each window shows its own title and that itemClick receives the right marker.